The checkout screen has several problems. Quantities with a decimal part, such as weighed goods, break the line-total update when the price is edited, because the quantity is parsed as an integer. A row that already carries a seller quantity opens showing no quantity. Deleting items before any goods have loaded can crash. After an invalid coupon is rejected, the earlier coupon data stays attached to the order. Each of these should behave correctly.

In the price watcher, the quantity text from tv_num is parsed with Integer.parseInt. A value like "1.5" throws there, so no quantity with a fractional part ever reaches the line total. I'll parse the quantity as a float so the line total is the real product of quantity and price. Rounding is already done by Utils.m2. The row binding sets up tv_num but never fills it from the bean. I'll write bean.getSellerNum() into it, but only when that value is nonzero, so empty rows keep their blank state and don't show 0. The binding code probably needs a check that this runs after the watchers are attached and doesn't set off an unwanted recalculation.

deleteItem loops over goodsResult with no check, so select-all or clear pressed before data arrives throws an NPE. An early return when the list is null is enough. Nothing is there to delete or recount. In the coupon branch, the invalid case unchecks the box, and its listener runs cancelYHQ, but yhBean still holds the previous coupon. I'll null it before unchecking so that anything the listener or a later submit reads sees no coupon. Tests should cover: a fractional quantity times a price giving the right total, a prefilled quantity for a nonzero seller number, deleteItem with a null list, and rejection of an invalid coupon leaving yhBean null.